The clear-cache option in the settings dialog starts the main startup work by building the coroutine launch by hand, with the lifecycle scope, context and start mode spelled out inline. The option should still restart startup in the activity's lifecycle scope, through the same launch path as the other coroutine callers, so the listener stays readable.

Today case 1 of SettingsClickListener shows the "Limpando cache..." toast and then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new MainStartupFlow(mainActivity, null) as the block. Launching inline like this drags in the androidx lifecycle and kotlinx imports. Other listeners hand-roll the same call, and PreferenceChoiceListener and TextChangeListener are being moved to small helpers next to each coroutine too. I'll have the listener call MainStartupFlowKt.launchMainStartup(mainActivity) and drop the imports it no longer needs.

The helper has to keep what the existing comment promises. The toast still appears before the coroutine starts, and the work still runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. I should check that launchMainStartup really uses that scope and the default start mode. A test should confirm that choosing option 1 shows the toast and then starts the startup flow exactly once, tied to the activity's lifecycle.